The @-mention user picker in the comment screen sometimes shows letter headers on the wrong rows. When rows bind out of order, for example when scrolling back up or when views are recycled, a header can disappear or repeat. Each row should show its pinyin initial header exactly when it is the first row or its initial differs from the row directly above it.

Today the adapter decides whether a row shows its pinyin header by comparing against strPingYin, the initial of whatever row was bound last. strPingYin starts null, so only the first row ever bound gets a header unconditionally. After that, each row is compared with the previously bound row, not with its neighbour in the list. Binding follows scrolling and view recycling, not list order. Scrolling upward binds rows in reverse, and the adapter instance keeps strPingYin, so headers depend on history. The result can be missing or duplicate headers.

I want the decision to depend only on the data. Position 0 always shows a header. Any other position compares its initial with lists.get(position - 1). I could try resetting strPingYin somewhere, but that still depends on bind order, so I am dropping it from the decision. It is still assigned for display and its comment should say so. The comparison stays case-sensitive, and getPinYin must still be non-null and non-empty on both rows, since substring(0, 1) runs on the previous row too. A test should bind rows out of order, such as last to first, and check that header visibility matches the neighbour rule for every row.